In the category product list, choosing a sort order and then scrolling to the end brings in the next page in the default order, not the chosen one. A filter has a similar problem: it reloads the whole list on every return to the screen. The list screen also crashes or misbehaves in several cases: opening the filter when the list was shown without a category argument, switching views before the first load finishes, leaving the list while it loads, and starting a new sort while a load runs. Scrolling should continue the list the user chose, and these cases should not crash or show stale products.

Right now every load-more path in FragmentProductList, when no filter is pending, asks for StrURL plus "&page=" and the page number. StrURL is the bare category URL. A sort, or a filter already applied, reaches LoadProductByCategory only as its argument, and nothing keeps it. So page two of a price-sorted list comes from the unsorted listing and is appended under sorted page one. The fix is to remember the URL of the last full load. I will keep it in StrListURL, set in doInBackground from args[0], and build the next pages from it. Keeping the sort index and rebuilding the URL would work too, but it would repeat the URL logic for sort and filter in several places. Storing the URL that was actually fetched covers both.

The filter path in onResume loads StrURL with SystemSetting.filterurl and leaves filterurl set. Every later resume then reloads from scratch and drops the pages already scrolled in. Once that load has started, StrListURL carries the filter, so I can clear filterurl right after starting it. Later resumes keep the list, and load-more follows StrListURL. filterurl is a static on SystemSetting, so ActivityProductList sees this too. It needs the same StrListURL treatment and the same one-time filter reload, so both screens agree.

There are several smaller faults. The filter button reads getArguments().getString("CID"). When the fragment is shown without arguments, getArguments() is probably null and this throws. strCategoryID is the value the fragment already uses, so the button should pass that. The view-switch button calls notifyDataSetChanged on three adapters that only exist after a load ends. I will guard them on categoryGridAdapter being non-null, since all three are created together. Both onPostExecute methods call getActivity().runOnUiThread. If the user has left the list before the task ends, getActivity() is null, so each should return early.

Overlapping loads need care. A new sort can start a LoadProductByCategory while an earlier one is still running. The progress dialog is probably a single field on the fragment, so the second task overwrites it and the first dialog never gets dismissed. Each task should hold its own pDialog. Both tasks also append to whatever productList currently is, so an old load can fill the new list. I will have each LoadProductByCategory capture productList as it is when the task is created, fill that list, and assign it to productList only in onPostExecute. LoadMoreProductData likewise captures productList when its request starts, so a late page lands in the listing it belongs to.

Two error paths reuse stale arrays. If the request or parse fails, CategoryArray, and MoreCategoryArray in LoadMoreProductData, still hold the previous response. The loop then re-adds old products. Setting each array to an empty JSONArray in the catch means a failed load adds nothing.

A test should open category 20, sort by price ascending, scroll to the last item, and wait for the count to reach 17. The final item should be the dearest product, "Red Bridal Silk Saree", which shows that page two arrived sorted. The other sorts should still work afterwards. Other useful checks are: showing the list with no CID and pressing the filter button, switching views before the load ends, and starting a second sort mid-load. In each case, no dialog should stay showing and the list should hold only the new sort's products.